The calendar overview presenter has fallen out of step with the calendar code it depends on. The view, the event logger, the event info model and the presenter contract have moved on alongside the date bottom sheet presenter and calendar repository, and this presenter still uses their older shapes, so it probably no longer builds. It should work against the current APIs with no change in behaviour. Month navigation, day selection, logging and the tracking of dates per row must work as before, and a caller must be able to leave the date-pressed callback unset.

Today the presenter registers itself on the view through a setter call inside the `view` property setter. It declares `datePressedListener` as a non-null function that defaults to an empty lambda. It logs calendar navigation with a `numberOfIntervals` argument and reads `daysInEvent` as a property on each event info. That last read happens in three places: the initial load that merges dates into `rowsToDates`, the row-created path that stores and reports added dates, and `handleTableEvent` for changed cell values. The companion changes elsewhere use the same new forms. The bottom sheet presenter now assigns `actionListener` as a property and calls `getDaysInEvent()`. The repository builds `EventInfo` with renamed fields such as `startDate`, `name` and `isValid`. So these updates belong together.

The cause is API drift, not a logic bug. The view probably exposes `actionListener` as a settable property now. The logger takes `numUnits`. Event info offers `getDaysInEvent()` as a function. The presenter interface probably declares the listener as nullable. I could keep the presenter's listener non-null and adapt at its edges, but the override has to match the contract's type. I'll make it `((LocalDate) -> Unit)?` and keep the `{ }` default, so nothing changes for callers who never set it. I'll also switch the invocation in `onDayPressed` to a safe call. That way a caller can clear the listener, and a day press still reaches `view?.setDaySelected`.

Everything else stays as it is. The cast to `CalendarOverviewView` before wiring the listener stays, so other view implementations are still not wired. `DISPLAY_MODE_MONTH` and the unit count of 1 stay the same for both buttons. So does the rule that the month is stored before navigating. The merge into any set already stored for a row on load stays, and so does skipping rows with no event infos on creation. On a changed cell, an empty new date list still leaves the old entry and the view alone. I need to check that `getDaysInEvent()` returns a collection of `LocalDate` that works with `flatMap` and `toSet`, as the old property did. If it recomputes on each call it should still be cheap enough here. That needs a look.

Beyond this file, the presenter interface declaration, the view class and the logger signature have to agree with the new names. I should also check other callers that assign or invoke `datePressedListener`. With a nullable type they need safe calls, or they will fail to compile.

Tests should check the following. Setting a `CalendarOverviewView` as the view assigns the presenter as its action listener. The left and right buttons log previous and next with `DISPLAY_MODE_MONTH` and `numUnits` of 1, and navigate to the first of the adjacent month. Pressing a day calls the listener with that date when one is set. With the listener set to null, pressing a day does not crash and still selects the day on the view. For `handleTableEvent`, the stored dates for a row come from `getDaysInEvent()` across all of that row's event infos, and the old entry is left as it was when the repository returns no dates.